On the program screen, undo does not handle two cases well. After a row changes height (for example a Popup after a Wait), undoing can leave the rows after it out of place. When a Seek is turned into a stack, undoing does not bring back the plain Seek in one step, and redo does not restore the stack. Undo and redo should restore both the tree and the row layout in a single step.

Today the program tree's undo history probably records the Seek-to-stack conversion as several separate edits, so one Undo only strips part of the change and leaves a half-converted tree. Row positions are probably recomputed when a node's height changes through an ordinary edit, but the path that restores a tree on undo may not re-run that layout, so later rows can stay where the taller or shorter row used to push them. I mean to group the conversion into one undoable step and make the undo/redo restore path trigger the same row relayout as a normal edit. I prefer this to patching the layout only for the Seek case, because the height-change problem affects any row.

The existing tests need to cover this. rowsThatChangeHeightMoveTheRowsAfterThem should also click UndoProgramAction.UNDO_PROGRAM_ACTION and check that rowsOutOfPlace() is still empty. The Seek test should save the stack tree string, undo once and expect exactly "Robot Program[Seek]" with no misplaced rows, then redo with RedoProgramAction.REDO_PROGRAM_ACTION and expect the saved stack string back. The redo check matters because grouping the edits must not lose any part of the conversion when it is applied again.